When a signed-in user posts a match comment while the server can't be reached, nothing tells them it failed. The comment silently doesn't appear, or the app keeps retrying without end. Posting offline should instead show the usual network error, "Couldn't get Prediction, check your network settings", so the user knows the comment wasn't posted. Retries should also stop after a bounded number of attempts rather than looping.

Today the signed-in branch of comment posting fetches something from Firebase and continues only in its success listener. If that task fails, no callback runs and onError is never called. In placeCommentInner, the coroutine on Dispatchers.IO calls service.predictionsApi.placeComment directly. When the device is offline that call probably throws, and the exception just kills the coroutine without telling the UI. The retry branch also calls postComment again without ever incrementing commentRetryCount, so the `< 10` guard can't end the loop.

I'll add a failure listener to the Firebase task that resets commentRetryCount and reports NetworkErrors.networkErrorMessage("Prediction"). I'll give the launch a CoroutineExceptionHandler that does the same. Wrapping the body in try/catch would also work. The handler is less intrusive, though, and it also covers exceptions from toPredictionResult. For retries, I'll increment the counter and call placeCommentInner directly rather than postComment. Going back through postComment would redo the auth and token step and re-encrypt the already-encrypted fields. The handler runs on the IO thread, so the UI's onError callback probably needs to switch to the main thread itself; that still needs a check. A UI test should sign in, open a match, go offline, send a comment, and expect the network error message.